Callers of the Smart Lock credential flows can wait forever. Some outcomes of requesting or saving a credential never emit a result. Examples are a failure that is not an ApiException, a save task that completes without succeeding, a stored entry with an empty password, a resolution intent that cannot be launched, and a user for whom no credential can be built. Every request and every save should always produce an outcome, so that sign-in and post-login flows never stall.

The request listener only calls clearPublisher when the failure is an ApiException. Any other exception type leaves the subscriber waiting. When a stored credential has a null or empty password, it is deleted, but nothing is published or cleared, so the request never settles. Saving has the same shape of problem. The save listener calls onCredentialNotSaved only for plain ApiException failures. A ResolvableApiException whose status is not RESOLUTION_REQUIRED, any non-ApiException, and an unsuccessful task with no exception all fall through silently. Catching SendIntentException while starting the resolution resets isSaveCredRequesting and logs, but it emits nothing. Because saveCredential returns storeCredentialStream.firstOrError(), each of these paths leaves the Single hanging.

I want every terminal branch to end in clearPublisher or onCredentialNotSaved. I will keep the SIGN_IN_REQUIRED warning log, but it will only control logging, not whether the request settles. In saveCredential I will check createCredential(user) before storing. If it returns null, I will log and return Single.just(true) right away rather than waiting on a stream that may never emit. I chose true, probably so the caller treats the skip as done and moves on instead of retrying. I still need to check what storeCredentials does with a null credential. Tests should cover each branch: a non-ApiException on request and on save, an empty password, an unsuccessful save with no exception, an unlaunchable intent, and an uncreatable credential. Each one should complete rather than time out.